On the video call screen, tapping the volume button once mutes the music stream, but tapping it again does not bring back the volume the user had before. It sets a fixed value instead. Unmuting should return the music stream to the level it was at before the mute.

Today the click handler in CallVideoActivity flips isUnmuted. On mute it sets STREAM_MUSIC to 0 and dims the button to 0.3 alpha. On unmute it calls setStreamVolume with a hard-coded 100 and never checks that against the stream maximum. The test follows that behaviour, expecting the maximum volume after the second tap. Whatever the user had set is lost. I'll read the current music volume just before muting, keep it in a field on the activity, and pass that value back on unmute. The other option is to keep a fixed restore value and clamp it to getStreamMaxVolume, but that still discards the user's setting.

An edge case is a stream already at 0 when the user mutes. The unmute then restores 0, which matches what the user had before. The test should set a known level that is not the maximum, such as 4, before the first tap. It should then check that the volume reads 0 with the button at 0.3 alpha after the first tap, and reads 4 again with alpha 1 after the second.